The native ad failure callback in MyFilesMerg, and in the other screens that load Facebook native ads, uses an unclear error type and reads an unclear field from it. Switch to the readable ad error type and its error message, so failures are understandable and code can be maintained consistently across screens.

Right now the anonymous `o` listener in MyFilesMerg overrides `a(b adError)`, and the failure branch builds a "Native ad failed to load: " string from `adError.l`. The names `b` and `l` say nothing about what they hold. The other ad screens follow the same pattern: Mainsplashscreen, HomeActivityMNR, HomeActivityMRG, MyRingtoneList and AdScreen. I want every one of them to use `com.facebook.ads.AdError`, and the message-building ones to use `getErrorMessage()`. A fix in one file only would leave the callback signatures out of step.

I will swap the import and change the parameter type in each file. The override still has to match whatever `o` declares, so I need to check that `o.a` really takes `AdError`. If it does not, the `@Override` annotations will not compile. The `o` import stays. The built StringBuilder is still thrown away, so nothing is logged before or after. The check here is simply that the project compiles.